The all-day end-time calculation in the appointment save operation uses cryptic single-letter Joda-Time calls (E, M, w, n), and its comment even refers to "E(1)". Nobody can tell what the code does without digging. It should read in plain Joda-Time terms, with behaviour unchanged.

For all-day appointments, the save operation builds midnight UTC of the end date from year, month and day and moves to the next midnight with plusDays(1). It then steps back one unit through nextDay.M(nextDay.getChronology().w().n(1, millis)). The comment says the stored end is the last millisecond of the end date in UTC, so w() must be the millis duration field, n must subtract, and M must set the millis. I rewrite this as withMillis(getChronology().millis().subtract(getMillis(), 1)) and change the comment to say plusDays(1) instead of E(1). The non-all-day branch, which takes getEndAt(), stays as it is.

The same pattern shows up in the appointments day query and in the booking and filter code, so I am renaming it consistently across those files rather than adding a helper. That keeps the change a pure readability one. A test should check that an all-day end of March 3 gives 23:59:59.999 UTC on March 3.